The enum that says what kind a calendar is (normal, todo, goal, timetable) is named EventType2. That name is unclear and sits right beside the unrelated EventType. It should get a name that says it describes calendars, and every user should be updated to match, so the code reads plainly.

Today the widget config activity reads the stored calendar type with WidgetPreferences.getCalendarType and keeps it in a local of type EventType2. It then matches spinner items on both id and calendar type. The same enum shows up in many places: the widget providers, the month widget drawable, which branches on TODO, the legacy migrator, which calls fromCode and checks GOAL, the changelog migrator, which calls fromCode and sets NORMAL, and the calendar migration, which sets TIMETABLE. Each of these uses it to mean the kind of a calendar, not the kind of an event. Its name looks like a second version of EventType, and that misleads readers. I'm renaming it to CalendarKind and leaving fromCode and the constants NORMAL, TODO, GOAL and TIMETABLE exactly as they are.

This is purely a type rename, so the stored int codes must not change. Preferences and legacy databases hold these values through fromCode, so changing a code would silently reinterpret saved widget settings. The setCalendarInfo parameter can keep its eventType2 name for now. Every import of the old enum has to move, including in files I haven't opened yet. A test should confirm that fromCode round-trips each code and that getCalendarType still falls back to NORMAL when no value is stored.